Two tests in GalacticTurnTest, the one about ships moving along their orders and the one about jumpers joining a fleet already in a system, each open with the same block of setup. It builds a Terrans race with ShipBuilder, links it into the game, and then makes a deep copy of that race to put into a fresh orders RaceDb. Because the block is copied, the tests are long and the part that differs, the ship count and the orders, is hard to see. I want this setup shared between the tests so they read by intent. Test behaviour must not change.

Right now both tests build a Server, run a ShipBuilder seeded with MersenneTwister(1) to make race 9, "Terrans", with two or three ships, wrap it in an OrderLink and add it to game. Later each one makes a new Player, calls copyFromPlayerDeep(race, true), wraps that copy in a second OrderLink and adds it to a RaceDb of orders. The only real difference between the two copies of this code is the ship count. Each test then works on the ordered copy's task items. This noise is where a future reader, or a third test, is most likely to slip, for example by forgetting to link the race into the game.

I'll pull this into two private helpers. One builds and registers the race for a given number of ships and returns it. The other takes the race and the orders RaceDb, puts a deep copy into the db, and returns that copy. Keeping them apart follows the second test. It changes the real race's first ship, setting its position to the race's home and its location to a cold hex, after the race is built but before the orders copy is made. So the copy has to be taken after those changes, and one helper that did both steps would be wrong. I'll keep creating the RaceDb inside each test and pass it in, so every test clearly owns its orders db. I'll also keep the seed, race id and name fixed inside the helper, because no test varies them now.

The order of calls has to stay the same, and the RNG seed and id must not move. The expected positions and jump results in the assertions probably depend on ShipBuilder's deterministic output. Each call to the race helper makes its own Server just as the inline code did, so nothing is newly shared between tests. The helpers use the existing info, galaxy and game fields, which the test setup presumably fills fresh before every test.

No new test is needed. The existing assertions in both tests are the check, and they should pass unchanged. If one starts failing, the helper has changed the setup, for example the ship count or when the copy is taken, and that needs fixing rather than the assertion.